Flipping the SSH switch on the system services screen does not change anything on the device. The request goes out with SSH still in the state the device last reported, so the switch jumps back at the next poll and SSH stays as it was. Users should be able to turn SSH off and back on from this screen. Telnet, SFTP and the ports should stay as last reported, and the device should end up in the state the user picked.

changeSSHState(isChecked) takes the new state from the toggle, but it never uses that value in the request. It passes telnet, SSH and SFTP flags and the ports to enableOrDisableSSH, all built from the raw strings stored by getSSHStatusListener. The SSH flag comes from sshEnabled, which is "1" only when the device already has SSH on. So every request repeats the current state, and the next poll, which the method restarts whatever the event, moves the toggle back. The fix is to pass isChecked as the SSH flag and leave the other four values as they are.

I will not try to update sshEnabled before the call. Those fields are meant to mirror the last status reply, and the poll refreshes them anyway. I will update the javadoc on changeSSHState and the comment on the fields, since sshEnabled is no longer sent back and only four stored values are empty before the first read. The existing comment about "1" versus non-"0" parsing still applies to telnet and SFTP.

The test should start with SSH on, click the toggle, confirm the dialog, and wait until the device reports SSH off. Then it should do the same again to turn it back on. Checking both directions catches a request that always sends a fixed value.